The connection method in ServiceConnection is called openConnection2. The trailing "2" is unclear and suggests an older variant exists when none does. The player engine methods play2 and pause2 carry the same suffix. The method should get a plain, descriptive name, and callers and doc comments should use it, so readers are not misled.

ServiceConnection exposes a public final method, openConnection2(String). It logs the URL, builds an HttpURLConnection, and returns null on any failure. execute() calls it, turns a null result into a failed Response, and otherwise carries on. The javadoc on setConfigHeaders also refers to openConnection2 by name, because it overrides the Accept, Content-Type and User-Agent values set there. The "2" carries no meaning. Unless another overload exists elsewhere, which I should check, the plain name openConnection describes the method exactly.

I am renaming in place rather than adding a delegating alias. Keeping both names would keep the confusion alive. I need to update the call in execute() and the setConfigHeaders comment. Because the method is public, any callers in other files need a search too. Behavior does not change, so the existing tests should be enough. A test that stubs or calls the method by name would need the new name. The player engine is getting the same cleanup, play2/pause2 to playEngine/pauseEngine, which keeps naming consistent across the codebase.